The serializer for SupportRequestDto builds its descriptor through a class called W_2 and a method called m. Those names say nothing about what they do, so anyone reading the code has to guess that this is where the wire keys and their optional flags get registered. The same pattern repeats across the other DTO serializers. I want these descriptors written against the standard kotlinx.serialization names. Behaviour must not change: the same serial name, element count, keys, order and optional flags.

Right now the static initializer in SupportRequestDto's serializer creates a W_2 with the serial name "ru.fenlanex.feature.support.data.SupportRequestDto", the serializer instance and a count of 12. It then calls m twelve times, from "id" through "remaining_today". Only id is passed false, which matches the constructor, where id has no default. The comment already says the registration order fixes indices 0 to 11, and that childSerializers, deserialize and serialize depend on those indices.

The only thing I change is how the type and call are spelled. I use PluginGeneratedSerialDescriptor and addElement, with the import following along. The arguments, their order and the boolean flags stay exactly as they are, so the index mapping is unaffected. The same edit goes into the sibling DTOs: CreateSupportRequest, BalanceTransactionDto, RenameGroupRequest, CreateAvailabilityDto, DistrictDto, OwnerPublicDto, OwnerProfileDto and others.

One place needs care. ActionRunner's enum path constructs D4.u_2 but stores it in a W_2-typed variable. That code only compiles after the rename if u_2 actually extends PluginGeneratedSerialDescriptor. I'll check that relationship rather than assume it. I also need to confirm that nothing else still refers to W_2 or m, and probably grep for both.

A test should pin down the SupportRequestDto descriptor itself:
- its serial name and an element count of 12;
- the element names, in order;
- isElementOptional returning false only at index 0.

A round-trip decode should also show that a JSON object containing only id still yields the defaults for every other field.